The empty view on our recycler lists only reflects the data at the moment it is attached. When data loads later, gets appended, or the list is cleared, the "暂无数据" placeholder does not follow. It can sit on top of real items, such as system mails, or stay missing on an empty list. It should always match whether the list has items.

Today BaseRecyclerAdapter sets the visibility of emptyView only inside setEmptyView. It is VISIBLE when data is null or empty and GONE otherwise. setData, addData and clear change the list and notify the RecyclerView, but never look at emptyView again. A screen usually attaches the empty view before its network result arrives, so it shows "暂无数据". When the mails come in through setData, the placeholder stays up beside them. The comment on emptyView says subclasses handle it, but a shared fix in the base class is better than every subclass repeating the check.

I'll move the visibility check into a private helper. setEmptyView calls it, and so do setData, addData and clear after they notify. Keeping the null-or-empty condition as it is covers a null data list and a null emptyView. addData may return early for empty input; that is fine, because nothing changes. I'll update the field comment. Tests should check that the system mail list with mails has no "暂无数据", and that an account with no mails does show it.